The reminder time picker shows an hour 24 when it is opened with no end time. Turning the hour wheel back from midnight lands on 24 rather than 23, so the wheel offers an hour that does not exist on a clock and lets a user pick an invalid reminder time. With no start or end given, the hour wheel should cover midnight through 23 only. Turning back from 0 should reach 23. A screen test should hold this in place.

In TimeRemindDialog the hour range starts at 0, or at the start time's hour when that hour is above 0. The end defaults to mEndHours = 24 and is overridden only when an end time is passed. The comment there says that with no bounds the range is 0 to 24 inclusive, 25 entries. Since the range is inclusive, the open-ended case adds a 25th entry, hour 24. The picker wraps, so turning back from 0 shows 24.

The fix is to set the default end to 23. I won't clamp or filter the value after the wheel is built, because the default is where the bad entry comes from. The comment needs to change to 0 to 23 inclusive, 24 entries. The branch for an end at or before the start hour stays as it is. A given end time is probably taken from getHourOfDay, which never returns 24, so only the missing-end path is affected. Minutes are handled separately and probably need no change, though I'll check that the minute range for the last hour still fits.

The test in SharedScreensTest gets the dialog from DialogFactory with DialogType.LIT_PG_ALARM_CLOCK_FILTER_TIME_REMIND. It shows the dialog with an IDateTimeBean at midnight and no start or end, then idles the looper. It finds the first PickerView in the decor view, turns it by -1, and asserts that the selection is "23". That covers both the top of the range and the wrap from 0.